The codebase carries duplicate accessors that only repeat existing values under second names, such as the nullable application getter and the alias getters on the sticker and text models. Each value should be reached one way only, so callers stop mixing names and the models stay small.

In this utility object, the version lookup, croppedImagePath and getImageBaseUrl all reach the context through Logo_App.getApplication()!!. That getter returns a nullable Application wrapping the lateinit instance. The same value is already available as Logo_App.instance, which is non-null and typed as Logo_App, so the !! only adds noise. Since I'm removing getApplication() from the companion, every use here has to move to Logo_App.instance. A lateinit that was never set will still throw here, just as the !! would have thrown if the getter ever returned null. The cache file name, the "uploads/" suffix and the -1 fallback for versioncode don't change.

The same cleanup drops the alias getters on StickerInfo, Logo_StickerInfo and TextItemData. Callers such as Logo_Editor move to the real property names (shadowProg, bgColor and the others). Further callers probably exist, so I'll search for getApplication(), getPath, getImagePath, getComponentId and getTextId before building. A test should check that croppedImagePath and getImageBaseUrl still return the same strings.